On the change-password screen, a failed submit whose response has no "data" object, or no "errors" object inside it, shows the failure message, but that message never closes on its own. A Volley error, which the screen treats as an expired session, shows the session alert while the earlier dialog is left open behind it. Every submit also starts a fresh request queue. I want the failure message to close after its usual delay whatever shape the body has, the earlier dialog to close on any error, and requests to use the app's shared queue, as the login fragments do.

When result is false, the success callback dismisses the current dialog, shows the message dialog and then parses errors with resultJson.getJSONObject("data") and then getJSONObject("errors"). If either key is missing, a JSONException is thrown before the delayed dismiss is scheduled, so the message stays on screen. The comment there even says so. In onErrorResponse, a new SweetAlertDialog is built for the expired-session case, but the existing sweetAlertDialog is never dismissed. That is probably the progress dialog from the submit, and it stays up underneath.

For the parsing I use optJSONObject for "data" and fall back to an empty JSONObject when data is null or "errors" is not an object. The existing has("password") checks then simply find nothing, and control reaches the delayed dismiss. I prefer this to wrapping the parse in its own try/catch because the field checks stay as they are and a malformed body looks like "no field errors". I also rewrite the comment so it states that the dialog still closes. Fields whose key is absent keep their current error, as before. In onErrorResponse I dismiss sweetAlertDialog first and then build the alert. For the queue I replace Volley.newRequestQueue(this) with MySingleTon.getInstance(this).addToRequestQue(request) and drop the Volley import, matching SetPassFragment and SetotpFragment. I still need to check that the singleton holds an application context and not the activity.

Tests should cover four cases. A false result with no data, and one with data but no errors: in both the message dialog appears and is dismissed after the delay, with no field errors set. A false result with data.errors.password: the password field shows that error. A Volley error: the earlier dialog is dismissed and the session alert is shown. Two submits in a row should go through the same shared queue.